In a particle's integrate step, applied forces are added into the stored acceleration field, so it grows with every step and forces compound over time. Forces should affect only the current step's velocity. Separately, a particle with zero inverse mass is reported as having finite mass when it should not be.

Right now integrate sets resultingAcc to acceleration. That is the same object, not a copy, so addScaledVectorUpdata with forceAccum and inverseMass writes into the acceleration field itself. Each step's force share stays behind in the stored acceleration, which is then used to update velocity. The updated test captures this: after integrate(2) the acceleration should stay (0, 1, 0), not become (0, 3, 0). Velocity should still come out at (0.5, 1.5, 0) after the 0.5^2 damping, and forceAccum should end at zero. I could copy the acceleration into a new vector, but that allocates on every step. I'd rather add acceleration times duration into velocity, then add forceAccum scaled by inverseMass times duration. The result is the same, and no object is created.

hasFiniteMass currently tests inverseMass >= 0, so it returns true for an infinite-mass particle whose inverse mass is 0. Changing it to > 0 fixes that. Callers of hasFiniteMass probably need a look to confirm they expect this.